The home page keeps the driver's fused location fix, but the app never learns which city the driver is in. The city stays empty, so anything that needs it goes without, including the map's driver info and the pages that send a city id. While the city is unknown, each fix from the home page should ask the POI service which city the point is in, and the answer should be stored as the driver's city. If the answer names no city, the city should stay unknown so that the next fix asks again. The known city should also reach the map's driver info.

Today `HomePageCallbacks` registers a fix listener each time the launcher page resumes. Each fused fix is copied into `LocationService` (position, speed, time), and that is all it does. Nothing in that path sets a city, so `LocationService.getInstance().getCityId()` stays empty for the whole session. The existing test `fromTheHomePageTheAppKeepsTheFusedFix` only checks that the GCJ-02 fused coordinates land in `LocationService` and not the raw system fix.

The missing piece is a way to turn a point into a city. The address module already has one: `SearchLocationStore.requestDestinationInfo` takes a `SearchParam` and a `SearchTarget`, and returns a `DestinationPointInfo` that carries a `cityId`. I'll reuse it instead of writing another request. The token and uid for `SearchParam` come from `LoginApi`. The target is the fix's own latitude and longitude, marked "gcj02", since the fused fix is already in that system.

There are several places to trigger the lookup. One is once per resume. That is simpler, but an empty or failed answer would leave the city unknown until the page resumes again. Another is on every fix, which would flood the POI service. Instead I guard on `cityId.isEmpty()` inside the fix listener, so the app keeps asking only while the city is unknown and stops once it has one. On success I store the city only when `info.cityId != 0`. A response without a city then parses to zero and changes nothing, and the next fix asks again. `onFailure` does nothing, for the same reason. One edge case stays open: several fixes can arrive before the first answer, and each starts its own request. They would all write the same city, so I accept that rather than add in-flight bookkeeping. I also update the class doc to say that an answer without a city leaves it unknown.

`LocationService` is a singleton, so tests that touch the city have to clean it up. This test's tearDown resets it to "". Other tests that rely on a city set it themselves, as the commute settings test does with 510100. `SearchLocationStore` is also held statically, so the address pick test clears its instance in tearDown. The test also expects the map's driver info (a `SugDriverInfo` from `MapService`) to carry the city in `cityName`. I still need to check that setting the city on `LocationService` feeds that through, and wire it up if it doesn't.

The test needs a server now, because the home page makes real requests. I'll start a `MockWebServer` and point `NetHostProvider` at it. A dispatcher answers `RequestClient.DESTINATION_PATH` from a queue holding "{}" and then a city of 510100. Every other path gets an errno 0 body, since the home page probably makes other calls I don't want to break. The test keeps the existing fused-fix assertions. It then waits until the first POI answer is used up and asserts the city is still "". Next it idles the main looper for three seconds and simulates a fresh fix, with its elapsed-realtime stamp set to now so it counts as current. The idle is probably needed because the fused provider spaces out or filters stale fixes; I'll confirm that when it runs.

What the test has to pin down is the retry behaviour. The city stays unknown after an empty answer. The next fix asks again, and that second answer sets the city to "510100". The same value shows up as the driver info's `cityName`. Both waits use `TestLooper.await` rather than fixed sleeps, and the server is shut down at the end.